In the inspiration detail list, a picture row that first showed an item of known size and is then recycled for an item without a size keeps the earlier row's dimensions. The image comes out stretched or clipped. Such rows should show the picture at the layout's normal size.

In onBindViewHolder the adapter has two paths. When the item's size is known, it works out a height from itemWidth and overrides the load, and probably sets pictureView's layout params to match. The other path loads the picture with ImageLoader and the RESOURCE disk cache and never touches the layout params. RecyclerView reuses holders, so a holder bound first through the sized path keeps those width and height when it is rebound through the unsized path. That is why the picture comes out stretched or clipped.

My fix is to save the inflated width and height in InspirationViewHolder's constructor, as defaultWidth and defaultHeight, and put them back in the else branch before loading. I could hard-code values such as WRAP_CONTENT instead, but that would drift if the XML changes, and saving them at construction keeps the layout as the single source. I also need to check that the first branch really writes the params, or at least that writing them again is harmless. A test should bind a sized item and then an unsized item to the same holder, and check that pictureView's params match the inflated values.